Several Robolectric tests each carry their own copy of the same loop: advance the main looper 10 ms and sleep, until a download callback arrives or a round cap runs out. The duplicated loops should become one shared wait helper, so the batching quirk is handled and documented in a single place.

In ImageMarkActivityTest, the text-placement test waits for the font download by looping up to 1000 times. Each round checks whether the TextElementModel with mark id 1701 has appeared, and if not, calls idleFor(10 ms) on the main looper's shadow and then Thread.sleep(10). The download library posts its callbacks to the main thread in batches 10 ms apart, so both the clock advance and the real sleep are needed. VideoTemplateFacadeTest, TemplatePreViewV2ActivityTest and FontDownloadDialogTest repeat the same loop with different caps and conditions.

I am adding untilClockPasses(rounds, done) to the existing Waits class. It keeps the loop exactly as it is: the same rounds cap, the condition checked before each round, and no failure when time runs out. The assertions after each wait stay the caller's job. I am not folding this into Waits' existing wait, because that one probably does not move the looper clock. Each call site keeps its own cap (1000 or 1500), and the imports each file no longer needs, such as Looper and Duration, should be dropped.